The suggestion screen's reserved phone number check rejects valid mainland numbers that start with 16 or 19, so those users cannot submit feedback. Please accept those prefixes too. Also make sure the screen only closes after the picture uploads have actually advanced.

Right now the phone check compiles a pattern anchored at both ends that only allows the prefixes 13, 14, 15, 17 and 18 followed by nine digits. Since both anchors are present, find() behaves as a whole-string match, so a number like 16812345678 is rejected even though 16 and 19 are valid carrier prefixes now. I am adding 16 and 19 to the alternation rather than loosening it to something like 1[3-9]. That keeps the explicit list the code already uses and still covers 13 through 19. A test should check that 16812345678 and 19812345678 pass and that 12812345678 and a ten-digit number fail.

In the upload callback, finish() fires whenever pos equals Constans.publish_pics.size(). If the list is empty, pos is probably still 0, so the two are equal and the screen closes before anything has been sent. I am requiring pos > 0 as well. The existing single-picture comment still holds, because pos becomes 1 after the first success. What happens after uploads when there are no pictures needs a separate look.